The binding base classes, including the list-screen one, extend an unclearly named `androidx.databinding.e` instead of the standard data binding base class, `ViewDataBinding`. They should build against `ViewDataBinding` so they work with the real library, and behave exactly as before.

Right now `ListBindingBase` extends `e` and calls `super(0, root, null)`, passing an int first, the root view second and a null object last. Its public final view fields are set once after that call. The odd superclass name is the problem. `ViewDataBinding`'s constructor takes its arguments in a different order: the binding component object first, the root view, then the local field count. So changing only the base type would not compile, or would put the arguments in the wrong slots. I'll keep the same values, a null component, the root and a count of 0, in the new order as `super(null, root, 0)`. I won't add a small `e` subclass that keeps the old argument order. That would keep the unclear name alive and add a layer for no benefit.

The field assignments and constructor parameter order stay unchanged, so subclasses that pass same-typed views in position still bind the right ones. The same edit has to happen in every sibling base in the databinding package, such as the video, toolbar, web view and loader bases. In `DataBindingBase` the constructor passes its own parameters through, so only the super call order flips there. Other bases I haven't touched probably need a look too. A test should inflate a list layout and check that `getRoot()` is the passed root and each field holds the expected view.